The live booking list ("直播预约") screen still builds its swipe-to-delete menu on the project's own copies of SwipeMenu, SwipeMenuItem, SwipeMenuCreator and SwipeMenuBridge. The project is moving its swipe lists onto the com.yanzhenjie.recyclerview.swipe library, and once the local copies go away this screen stops compiling. It should use the library's classes instead. The orange "delete" item must look the same as before, at 16sp, white, dp_60 wide and full height, and tapping it must still reach the same handler with the same row, menu and direction values.

Today LiveBookFragment imports the swipe classes from the local package. onCreateSwipeMenu adds one right-side item through the local builder methods setBackgroundRes, setTitle and setTitleColor. initObservers registers a four-argument lambda (bridge, position, direction, index) and passes those values straight to onSwipeMenuItemClick. The library's SwipeMenuItem calls the same things setBackground, setText and setTextColor. Its SwipeMenuItemClickListener takes only the bridge, which exposes getAdapterPosition, getPosition and getDirection. Other screens such as CommonContactFragment, CommonCxrFragment and PackageSportTourAddPeopleActivity are being moved the same way, so this one has to follow.

I could change onSwipeMenuItemClick to take the bridge alone and read the values inside it, as the other screens do. Here I keep the handler's signature and read the three getters in the lambda, passing them in the same order the old listener used. That keeps the change small and leaves the handler's logic alone. The old parameter names were position, direction, index. Going by the order the other screens use (adapter position, menu position, direction), the names inside the handler probably don't match what each slot holds. I keep the order exactly, so the handler receives the same values as before. Its parameter names and how it uses them still need a look. Text size, width and height keep the same setters.

The imports only move packages, and nothing else in the file should depend on the local types. I'll still search the file for other uses, and check that the library dependency is declared in the build. A manual or UI test should cover the live booking list. It should swipe a row, check that the orange delete item shows its label and size, tap it, and confirm the right booking is acted on.